Several public names in the entity and client code are misspelled. The two ball projectile entity types are spelled with a lowercase tail, HEAVY_BAll and COLD_BAll, while their siblings EXPLOSIVE_BALL and SHRAPNEL_BALL are all caps. The Savannah Scuttler renderer class is spelled SavannaheScuttlerRenderer. These typos make the names hard to find by search, easy to mistype, and inconsistent with the rest of the registry. Addons and tests that refer to these names have to copy the typos. The fix should spell all of them correctly everywhere they are declared or used, with no change in behaviour.

This client initializer registers a renderer for every entity type. Three of those references carry typos. It pulls in SavannaheScuttlerRenderer and registers it for SAVANNAH_SCUTTLER. It registers HeavyBallRenderer and ColdBallRenderer against BeastlyBuggersEntities.HEAVY_BAll and COLD_BAll. The fields are declared with those spellings in BeastlyBuggersEntities, and the same ones appear in ModEntities. Both client initializers use them, and so do the projectile and client tests. The registry ids, "heavy_ball" and "cold_ball", are already spelled correctly. That means only Java identifiers are wrong, and saved worlds and data files are not affected.

I could add correctly spelled aliases and keep the old fields deprecated. With two parallel entity registries already in the codebase, though, that just adds more duplication. I'd rather rename the fields and the renderer class outright, in every place they are declared and used. For the renderer, the class name has to match its file, so the source file gets renamed too. Both initializers then import the new name. The field renames touch BeastlyBuggersEntities, ModEntities, both client initializers, and the tests that read the constants directly, ProjectileJobsTest and ClientJobsTest. Anything else that refers to the old names will fail to compile, which makes leftovers easy to catch. Still, I should search the whole project, including the projectile entity classes and any spawn code, for HEAVY_BAll, COLD_BAll and SavannaheScuttler. Any third-party code that referenced the old names would break, which is an accepted cost of fixing the API.

No behaviour should change. The registration order, the builder settings, and the single BallProjectileModel.BALL layer registration stay as they are. The existing tests pin this down once they use the new names. ClientJobsTest checks that every type, including HEAVY_BALL and COLD_BALL, gets a renderer, and that each renderer draws with its own texture. It also checks that the heavy-ball renderer throws when the context lacks its layer. ProjectileJobsTest covers spawning both balls by type. These tests compiling and passing is the real check.